The SeriesTypeId entry in the custom data dictionary points at group 0x3F02, element 0x1E. Every other IMS private entry next to it lives in group 0x3F01. Because of this, the series type id is looked up and named under the wrong tag. It should resolve to 0x3F01,0x1E, alongside SourceAE, SeriesOwner, ImsPostFix and StudyInsertDate.

Today IMS_SERIES_TYPE_ID gets its group and element from PrivateElement.getDicomGroup and getDicomElement, both given the packed tag 0x3F02001E. The neighbouring entries all use group 0x3F01: SOURCE_AE at 0x03, SERIES_OWNER at 0x05, IMS_POSTFIX at 0x10 and IMS_STUDY_INSERT_DATE at 0x1F. Element 0x1E falls between 0x10 and 0x1F, so 0x3F02 is almost certainly a typo for 0x3F01. As a result, a dictionary lookup of the real series type element finds no name, or the wrong one, and anything that reads or writes by this entry addresses a tag in a different private group.

I'll change only the packed tag to 0x3F01001E. I'll keep the getDicomGroup/getDicomElement form so the value representation 0x0f and the name "SeriesTypeId" stay untouched. I still need to check whether PrivateElement holds its own constant for this tag with the same typo. I also need to check whether any stored data was written under 0x3F02 and needs handling. A test should confirm that the entry reports group 0x3F01 and element 0x1E.